On the travel plan screen, the support entry goes through a generic tracked intent, and the navigator method's name does not say where it leads. Tapping it should open the FAQ, still tracked as coming from travel plan support and contact. Names on this screen should match what they do.

Today `TravelPlanNavigator.openSupportAndContact` builds its intent with `createTrackedIntent`, passing `ScreenName.TRAVEL_PLAN_SUPPORT_AND_CONTACT` as the tracking origin, and starts it from the fragment. Neither the factory nor the method name says what screen opens. I want the destination to be the FAQ. So I build the intent with the FAQ-specific factory from `intents`, which probably already exists there, and rename the method to `openFaq` so callers read correctly. I keep the same tracking origin so analytics still attribute the visit to the travel plan support entry.

The rename breaks whoever calls the navigator, probably the travel plan fragment, so I need to update those call sites. The same naming cleanup also runs through `TravelPlanAction` and `TravelPlanViewModel`, where names like `clearRedirect`, `travelPlan` and `supportTrigger` do not match what the code does. A test should pin down that `openFaq` starts the FAQ intent with the travel plan support-and-contact origin.